In ResultsPanel, several parameters carry an awkward "2" suffix (stage2, host2, font2) so that they do not clash with the fields they assign. The names read as if there were a second value. I want them named after the fields they set, with behaviour unchanged.

Today startStage takes stage2, the constructor takes host2, and setFont takes font2. Each one copies its argument into a field of the same base name. The suffix only avoids shadowing. I will rename each parameter to match its field and write the assignment with this. so the field is set explicitly. In startStage, the call to slotFor then uses the parameter. The comment notes that durationOf and nextCountdown read the stage field, so the field must be assigned first. Calls made after that assignment see the same value through either name, so the order stays correct. I am not touching reset, even though it also has mode2, total2, penalty2 and similar, so this change stays small.

The risk is any use of a bare name that now resolves to the parameter instead of the field. I need to check that no remaining line in these three methods depends on the field when it should be using the argument. Behaviour should not change, so a check that startStage(0) still drives the same stage, index and step values is enough.